The collision class exposes public constants for three tile bits: side mark (0x200), floor mark (0x400) and ceiling (0x2000). They should no longer be part of its public surface, and callers elsewhere in the project should stop depending on them. The class documentation still has to describe all the tile bits, with their names, decimal and hex values and meanings, so map and tile authors can read it. Tile behaviour must not change, and the documentation must still build without broken references.

Collision declares public int constants for each tile bit it documents. These are GROUND, WALL_LEFT, WALL_RIGHT, WATER, SIDE_MARK, FLOOR_MARK, DEADLY and CEILING, plus MARKED_VERTICAL (0x10000) for the bit that markVertical sets. The class Javadoc lists each bit with a {@link} to its constant. I want SIDE_MARK, FLOOR_MARK and CEILING gone from this class. The meaning of each bit stays documented in prose: CEILING stops a rising jump at the head, FLOOR_MARK is the floor tile that markVertical marks, and SIDE_MARK is the tile beside the player that markHorizontal marks.

Dropping the fields breaks their Javadoc links, so each of those entries has to name the bit as plain text. The GROUND entry also links to CEILING ("Without CEILING it can be jumped through from below"), so it needs the same edit. The links to markHorizontal and markVertical stay, because those methods remain. The summary sentence about a solid block being GROUND|WALL_LEFT|WALL_RIGHT|CEILING is already plain prose and can stay as it is.

I still need to check markHorizontal, markVertical and the jump/ceiling handling, both in this class and in the other files that read tile flags. Any use of the removed names there has to be rewritten so the same bit values, 0x200, 0x400 and 0x2000, are still tested. Otherwise compilation fails, or the tests quietly change behaviour. A test should pin down that a jump into a 0x2000 tile still turns into a fall. It should also check that standing on or beside 0x400 and 0x200 tiles still sets MARKED_VERTICAL and the horizontal marked bit. Finally, the remaining constants, such as DEADLY at 0x800 and WATER at 0x40, should keep their values.